When someone sends a reaction from the in-call More menu, the reaction reaches the call, but nothing appears on the in-call screen. The sender gets no sign that it was sent, and the screen does not match what other call clients do. The reaction should rise over the call screen as a bubble when it is sent. When the device's animations are turned off, it should still show, as a still bubble that stays up for a while. The in-call More menu test should cover this.

Today InCallFragment builds its screen as one vertical LinearLayout holding the toolbar, the paired-device container, the content and the hold container. Nothing on it reacts to the view model's reaction data. The fragment observes callInfo and sets the toolbar and hold screen from it, but reactions only go out to the call. MoreMenuTest checks that "thumbs-up" lands in ShadowCallViewModel's reactions and nothing more, so the screen side is unspecified.

I want the bubbles drawn over the screen, not pushed into the vertical stack, where they would shove the content down. So I wrap the existing LinearLayout in a FrameLayout and put a ReactionAnimationLayout on top, anchored bottom-start. The fragment then observes callingViewModel.reactionInfoData with viewLifecycleOwner and hands each update to a method that adds bubbles, so the observer ends with the view. The animation layout itself lives in its own reaction package and handles the rise. It probably has to check the animator duration scale, so that with animations off a bubble stays up for a set time instead of vanishing at once.

The test is where timing matters. Under Robolectric, an animated bubble could be gone before I look for it. So the test sets Settings.Global ANIMATOR_DURATION_SCALE to 0 before the activity starts, which exercises the still-bubble path. After tapping "Thumbs up" it walks every root's descendants, expects exactly one ReactionAnimationLayout, and asserts that it has one child. That covers both that the layout is attached once and that one reaction gives one bubble. The raised-hand checks after it stay as they are.